The location permission request in Fms_FaultActivity uses the bare number 101. That same number is repeated where the request is created, in onRequestPermissionsResult, and in both denial callbacks. Several other FMS screens copy the same literal, and some of them also route 102 to a camera request. If one copy drifts, a permission result is silently ignored. I want every screen to share one project-wide definition of the location request code, so that these sites cannot fall out of sync and the routing is readable.

Fms_FaultActivity builds permissionManager_location with request code 101 for ACCESS_FINE_LOCATION. It then compares incoming codes against 101 in three places. onRequestPermissionsResult forwards a matching result to the manager. onPermissionDenied and onPermissionPermanentlyDenied each show the "Required permission denied. Exiting..." toast for that code. Nothing ties these four literals together except the fact that they match. The same pattern is repeated across the other FMS activities, and the provisioning screen's switch also uses 102 for camera. A typo or a later renumbering in one spot would let the result fall through with no error.

I am using the shared constant in the utils package, AppConstants.REQUEST_CODE_LOCATION, rather than a private static final in this class. The point is one definition across every screen that asks for location. A per-class field would only move the duplication around. The constant must keep the value 101 so nothing changes at runtime, and I still need to confirm that in AppConstants. It also has to be a compile-time constant, because the provisioning screen's switch uses it as a case label. Fms_Bbm_Olt_GeoTag_Activity separately has a LOCATION_PERMISSION_REQ with a different value, and I'm leaving that alone, as its comment says. This file needs an import of AppConstants, and all four sites switch over together.

Behaviour should be identical. A test should check that a grant or denial with the location code still reaches permissionManager_location and triggers the toast. It should also check that an unrelated code goes only to the superclass. A check that the location and camera constants stay distinct would catch accidental collisions.